The regional head can see today's progress per supervisor and distributor (request 195), but cannot yet open one distributor to see more. The detail screen needs two things. Request 205 lists the supervisors under the head whose staff sell in that distributor, with each supervisor's code. Request 206 shows today's figures for each staff member under a chosen set of supervisors at that distributor. The progress rows should also carry the supervisor's code, because the detail screen shows it. Without these, the head cannot tell which staff member is behind a distributor's shortfall.

At the moment `RegionDayProgressTest` covers only `getDayProgress`. Its single test builds a region with two distributors and a few sale lines dated today, plus one line on 2000-01-01 that must not count. It then checks the per-supervisor, per-distributor sums and that distributor 11 lists only its own staff. Each row's `supervisorId` and `supervisorName` are checked, but not a code. The detail screen identifies supervisors by code, so `ShopDayReport.ShopDayRow` probably needs a `supervisorCode` that is filled both in the existing query and in the new staff-level one.

On the data side I need two reads. The first returns the supervisors of one distributor who sit under a given head, shaped like the container other supervisor screens use (`GsnppContainer`, whose `staffs` carry a `staffCode`). The second returns today's rows per staff member for a distributor, limited to a comma-separated list of supervisor ids, which is how the screen will pass the chosen supervisors. The staff-level rows can probably reuse `ShopDayReport` and the same day-sum columns as the 195 query. That keeps one row shape and one set of remaining-figure calculations, rather than adding a parallel model. The DAO and the `SqlUtils` delegation still need a look to confirm where those sums live.

The fixture now has to serve two tests, so I am moving the database setup into a private static `create()` helper that each test calls first. I could use a `@Before` method, but an explicit call keeps the setup visible in each test. I am not duplicating the inserts, because the detail test should run against exactly the data the summary test checks. Otherwise the two tests could drift apart.

Several edge cases should be pinned down. The supervisor list for distributor 11 under head 301 should have exactly one entry, `GS201`. That supervisor is probably found through the staff selling at that distributor rather than through the supervisor's own shop, which is worth confirming in the query. The id list "201,999" includes an id with no staff, and it must not add rows or fail. The 2000-01-01 line for Dung must still be excluded, so Dung's `dayAmount` is 1500 rather than including the 9999. Rows should come out in a stable order, Dung before Em, so the screen does not reshuffle.

The new test should assert all of the following: the supervisor count and code, two staff rows, the supervisor code copied onto the staff row, the staff names in order, Dung's day amount, and Em's `dayQuantityRemaining` of 9. That last value comes from a quantity plan of 10 minus a quantity of 1. It checks that the remaining figures are computed for staff rows and not only for distributor rows. The existing test also gains a check that the Hoan Kiem row carries `GS201`.